Two pieces of test code each carry their own copy of the routine that makes Robolectric draw frames so the pager's scroll finishes. One is the tabs test, which checks the indicator. The other is the theme-store start harness, which saves screenshots. Both loops must stay identical, and they are already drifting apart. There should be one shared, documented way for tests to do this.

Right now TabsViewTest has a private drawFrames() that takes the activity's decor view and makes an ARGB_8888 bitmap of its size. It then runs three rounds of idling the main looper for one second and drawing the screen into that bitmap. StartThemeStore repeats the same loop inline after each tab click through its own drawScreen(activity). That helper makes a new bitmap on every call, and afterwards it draws the screen once more to get the PNG. The reason for all this is that Robolectric draws no frames by itself, so the pager's scroll never settles unless a test pumps it by hand. Keeping two copies means the frame count, the idle time or the drawing can differ between them without anyone noticing.

The Device test helper already holds shared static fixtures, so I am moving the loop there as a static drawFrames(Activity) that returns the last frame. That is the same bitmap the harness can write out. I prefer one extra parameter over a base class or a rule because the two callers share nothing else. TabsViewTest then drops its Canvas and Duration imports and calls Device.drawFrames(activity). StartThemeStore drops drawScreen along with its Canvas, Looper and Duration imports. It saves the returned bitmap instead of drawing again, which should be equivalent once the looper is idle. The existing assertions on indicatorLeft and indicatorWidth already pin the behaviour down.